Code that runs the argument validator gets back a result object but has no common, direct way to read the validated string out of it. Callers should be able to ask any validation result for its string. A result that holds no string should fail loudly instead of handing back a wrong value.

Right now StreamUtils is a final class with a private constructor. It holds only static helpers: drawables, streams, notification channels, foreground services and blocking database work. Nothing can extend it. I want the validation results that app.args.ArgValidator returns, app.ui4.ValidationResult and EmptyResult, to have StreamUtils as their base type. So I drop final and make the constructor protected. That lets subclasses exist while nobody can create a bare StreamUtils from outside its package. The static helpers stay as they are, and the class doc should say it now serves both roles. The result types themselves, including ValidString, probably still need to be declared as subclasses, and I'll check that.

On that base I add one final accessor that casts this to app.ui4.ValidString and returns its value. I make it final so no result type can quietly override it with different behavior. The edge case is intentional: any result that isn't a ValidString, such as an EmptyResult, throws ClassCastException. It never returns null or an empty string. Tests should pin two things: a ValidString returns its exact value, and a non-ValidString result throws ClassCastException.